In LegendActivity, the variable names used for sizes read backwards. The value that is in density-independent units is named as if it were pixels, and the result converted to pixels is named as if it were dp. This applies to both the category heading padding and the grid row height. The names should say what each value is, so that anyone reading or changing the sizing logic does not misjudge the units. Behaviour must not change.

The heading padding starts as a literal 10 held in paddingPixel. It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the result is stored in paddingDp before being cast to int for setPadding. The grid height works the same way: rowHeightPixel holds 70F, and the converted value lands in rowHeightDp, which is cast and multiplied by the row count. The comments already say "10 dp" and "70 dp", so the names contradict both the comments and the conversion call. COMPLEX_UNIT_DIP marks the input as dp, which means the output is pixels.

The fix is a rename only. The literals become paddingDp and rowHeightDp, and the converted results become paddingPixels and rowHeightPixels. I am keeping the conversion itself, the int truncation and the ceil-based row count exactly as they are. The comments already describe that behaviour correctly. One option would be to turn the padding literal into a float, to match the row height, but that is unnecessary churn. These are locals, so nothing else should need to change. A quick check of padding and height at a known density, for example 2.0 giving 20 px padding and 3 rows at 420 px, would confirm the rename is behaviour-neutral.